The capture view-model closures no longer build against the current repository APIs. Lookups such as the fact-capture fetch by owner UUID now return nullable results, and several parameters were renamed. The code should compile again and keep its existing save-capture behaviour.

In this closure, when the possible parent holder's `fElementReportOwnerUUID` is not empty, I fetch `holderSubmoduleDetail` through `getFactCapturesByFerUUID` and then use it as a non-null holder. The repository now declares that result nullable, so this use no longer type-checks. The same problem affects `getFactCaptureByUUID` and `getFocusTaskById` in the sibling closures. Named arguments there also have to follow the new parameter names, such as `ferUuid`, `captureProductScope`, `subModuleOwnerUUID` and `capturePlanId`.

I could add a `?.let` or an early return, but that would quietly skip the save flow. I assert with `!!` instead, because the surrounding code already treats a non-empty owner UUID as a record that exists. The case that can really be missing is the grandparent lookup that follows, and it stays nullable and suppresses the post.

The risk is an owner UUID pointing at a deleted row. That would now throw instead of silently continuing, and I should check whether that can happen. A test should save a child capture whose owner exists and confirm that the parent detail loads and that the post happens only when the grandparent is found.